The data-binding implementation classes look up view ids through landavex.fit.AppResources instead of the app's generated resource class, landavex.fit.R. Every binding should use R.id so that the ids match the real layout resources and the bindings compile and resolve the right views.

ActivityPlayerPrepareBindingImpl imports landavex.fit.AppResources. Its static initializer fills sViewsWithIds with AppResources.id.viewPortrait in slot 1 and AppResources.id.viewLandscape in slot 2, and slot 0 is the root. The other binding classes do the same thing, some through an import and some through the fully qualified landavex.fit.AppResources. Layout ids come from the R class the build generates, so the ids should probably be read from there. AppResources is probably not what the build produces, or it may not line up with R. I could add some alias so AppResources points at R, but that hides the mismatch. Referring to R directly is cleaner and matches how the rest of an Android app is likely to look up ids.

I only change where each id comes from. The slot numbers stay as they are, because the constructor's casts and the size passed to mapBindings rely on them. I switch the import to landavex.fit.R and rewrite the fully qualified references in every affected binding. ActivityATestBindingImpl also imports androidx.databinding.r_2, which is unclear and still needs a look. A build should confirm that every R.id name exists, and an inflation test should check that viewPortrait and viewLandscape bind to non-null fields.